The helper in ui.theme7.listeners that applies fonts is called CurrencyTextHelper, but currency has nothing to do with it. It looks up a font for a FontStyle and applies it to a text view, including titles, labels and buttons. The misleading name makes callers harder to read and the helper harder to find. Rename it after what it does and update every caller. Behaviour must stay the same.

CurrencyTextHelper's applyFont takes a FontStyle, a context used to look up the font, a BelritoTextView, and a second context used to apply it. There is also an overload with a spacing value. Callers use it for the add-to-cart view, item titles and prices in the theme7 item list adapter, and for product detail labels and menu items. Only the price views are remotely currency-related, so the name misleads. I'm renaming the class to FontHelper and leaving the package, the method signatures and the doc comment alone. A broader move, for example into AppUtils next to getFont, would mean changing every call's shape, and that isn't needed.

In this adapter the change is limited to the import and the three applyFont calls on addToCartView, titleView and priceView. vendorView keeps its own applyFont with AppUtils.getFont, and I'm not touching that. Other callers I know of are Theme7ProductDetailActivity (Kotlin) and MenuAdapter, which uses the spacing overload. I still need a project-wide search for other references, including any reflection or XML use. Because the behaviour doesn't change, a successful compile plus a quick check that fonts still render is the main verification.